The render managers behind the ITVKRenderMgr interface expose their entry points under ad-hoc, implementation-flavoured names. The VR manager has prepareRender, stopRender, getRenderObject, onSurfaceSizeChanged, updateRotation, changeVrViewType, setVrConfig, setTiltRange and setSourceUri. The VE manager has switchFilter, setTint, setFloatParams and setIntParam. Callers have to know which manager they hold to make sense of a call, and generic slots like setIntParam say nothing. The interface should use one neutral lifecycle and configuration vocabulary, such as init, release, getRenderView, setDisplaySize, setRotation and setRenderMode. Both managers should behave exactly as before.

Today TvkVrRenderMgr starts a dedicated render thread. That thread creates GlRenderer, initialises GL with retries, and then blocks on frameLock until prepareRender sets prepared or stopRender moves state away from 2. getRenderObject either returns the existing renderSurface or waits on frameReadyFlags for onPrepared. VERenderMgr follows the same pattern with drawLock, renderReady and frameReady. The two classes share a lifecycle and an interface, but the method names describe each implementation's internals, not the role a caller sees.

The trouble is the naming, not the behaviour. changeVrViewType and switchFilter both select a rendering mode. updateRotation and VE's setFloatParams both take three floats that represent rotation. setIntParam is opaque. I want the interface to read as a lifecycle: init, then getRenderView, then setDisplaySize, setRotation, setRenderMode, setRenderParams, setOpacity, setDisplayMode and setRenderPattern, then release. Each override in both managers has to be renamed to match. The interface itself and every call site in the player need the same rename. That work lives in other files, and I still need to look for any reflective or string-based lookups.

I'm doing a rename and not adding new names that delegate to the old ones. That keeps behaviour identical and avoids two names for one operation on the interface. Method bodies stay exactly as they are. TvkVrRenderMgr.setRotation still forwards to glRenderer.updateRotation only when glRenderer is non-null. setDisplaySize still skips unchanged sizes. release still clears ready, sets state to 3 and notifies. init still sets prepared under frameLock. setOpacity and setRenderPattern stay empty in the VR manager and keep their parameter names (range/direction, sourceUri). The internal GlRenderer.updateRotation is not part of this interface, so it keeps its name.

Several comments describe the handshake in terms of the old names. The class Javadoc mentions getRenderObject. The render thread's wait mentions prepareRender and stopRender. The note on glRenderer being null mentions updateRotation and onSurfaceSizeChanged. The frameReadyFlags doc refers to the getRenderObject waiter. Those comments explain the threading, including that state is not volatile and relies on the monitors, so they must name the new methods or they will mislead. The same goes for VERenderMgr's comments about the getRenderView waiter and the init/release wait. I'm deliberately leaving the log strings alone ("--------prepareRender-------", "getRenderObject, got it 1", and the rest), so existing log filters keep matching.

On edge cases: since this is a pure rename, ordering questions are unaffected. init before the thread reaches its wait, release while the thread still waits, and getRenderView called before onPrepared all behave as before. I do need to make sure every @Override still lines up with an interface method after the rename. A missed one shows up as a compile error, because @Override rejects a method that matches nothing on the interface, even in an implementation that also has a stub for the new name. That is why I check both managers together.

A test should pin down the lifecycle through the new names. Calling init and then getRenderView on a manager should return the render surface once the render thread signals. Calling release before init should let the render thread leave its wait and exit instead of hanging. setRotation before the render thread has created glRenderer should be a harmless no-op. setDisplaySize with an unchanged size should not reach the renderer again. Beyond that, a full build of the player that uses both managers confirms nothing still calls the old names.